The edit-group screen uses logging and permission-host types that do not line up with the rest of the app. Its keyboard-scroll debug logging goes through a class whose name, `d_2`, is unclear, and it is not the logger API the other screens use. Its `getPresenter()` returns a presenter type that differs from what the notice-edit view contract and its sibling screens use as a permission host. I want this screen to use the same logger and the same permission host as the rest of the code. It should compile against its view contract, and permission requests made from it should behave like those on other screens.

Right now `EditGroupInfoActivity` imports `com.orhanobut.logger.d_2` and calls `d_2.b(...)` inside the global layout listener. That listener measures how much of `main` is hidden, and when more than 100 px is hidden and the bottom of `createGroup` is below the visible bottom, it scrolls the layout so `createGroup` sits 15dp above the visible bottom. The names `d_2` and `b` are unclear. They are not the standard `Logger.d` entry point of the orhanobut library. The activity also holds a field `lifecycleHost` typed as `lib.mvp.presenter.ActivityPresenter` and returns it from `getPresenter()`. The activity implements `NoticeEditView`, so that return type has to match the contract. The same presenter type appears under several unrelated package names elsewhere (`base.ui.activity`, `common.ui.presenter`, `activity.presenter`). That suggests none of them resolve to one real class.

The object is used as the host for runtime permission requests, and it is built from an Activity. So the real type is the RxPermissions helper. I am retyping the field and the `getPresenter()` return as `RxPermissions` rather than inventing a wrapper. That matches what the contract interfaces and providers such as `provideActivityPresenter` and `provideNavigator` are being moved to. I keep the names `lifecycleHost` and `getPresenter()` so that callers of the contract do not have to change. Renaming them would be tidier, but it would spread across every view.

For logging, I swap each `d_2.b` call for `Logger.d` with the same message strings. The scroll arithmetic, the 100 px threshold, the 15dp margin and the reset to 0 when the keyboard closes all stay exactly as they are. `CreateGroupFragment`, `ResetPwdActivity` and `AppHtmlUtils` carry the same logging pattern and need the same replacement. `NoticeEditView`, `UserInfoView`, `MediaPlayView` and the activities that implement them need the same type change. I still need to check where `lifecycleHost` is assigned in this activity. It has to receive an RxPermissions built with this Activity, or the getter returns null and a permission request from this screen would fail.

A test should confirm that the activity compiles against `NoticeEditView`. It should also check that `getPresenter()` returns a non-null RxPermissions bound to the activity. Opening the keyboard should still scroll the button into view with the same offsets.